The birthday list test, listViewsEditsAndDeletes, is unreliable. It taps the first row three times, picks View, Edit and Delete in turn, and only then reads the started activities and confirms the delete. This assumes every tap's dialog and every start stay queued in order, and that the deletion shows up in the list at once. The test should exercise each option on its own and check its outcome right away. It should also wait for pending main-thread work before counting the remaining rows, so it passes for the right reasons.

Right now the test loops over options 0 to 2. Each time it clicks row 0 of listView, takes the latest AlertDialog from ShadowDialog, and clicks the option in that dialog's list. After the loop it pulls two started activities from shadowOf(list) and expects the first to be the view screen and the second the edit screen. Then it presses the positive button of whatever dialog is now latest and expects the adapter count to drop to 1 and the row to be gone from birthday_table. Every option's side effects pile up before anything is checked. The delete confirmation only works if the last dialog opened happens to be the confirm dialog. The count check runs straight after the click, but the list refresh is probably posted to the main looper, so the count can still be stale.

I'll add a small helper. It taps the first row, chooses an option in its dialog, and returns the next started activity. Each assertion then sits right after the action that causes it. View and Edit each get their own tap and read. For Delete I ignore the return value, press the positive button on the confirm dialog, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs an import of android.os.Looper. I could keep the loop and just add the idle, but the queue order would still be carried implicitly from step to step, and that is what makes it fragile.

The test should still check that View opens Activity_BirthdayView_Layout with the row id, and that Edit opens Activity_Birthday_Reminder with is_save "0" and the same id. After the delete, the adapter should hold one row and the database should report a count of zero for the deleted id. The other test files are being adjusted for similar timing and queue issues, but this file only needs the helper and the idle.